The OCR result screen and the code around it are hard to follow because several names do not say what they hold. The adapter's button that the connection listener turns off and on carries a name that hides which button it is. The loading overlay uses its own near-duplicate tap-blocking listener. The store's process-wide flag has a name that does not match how the store is meant to be read. I want these names brought in line with the shared classes they belong to, with no change in what the screen does.

Right now, when the connection drops, the fragment reads `adapter.cancelButton` from `OcrResultAdapter` and disables it, then enables it again once the connection comes back. The button the adapter exposes there is probably the redo control rather than a cancel action. The selfie fragment already calls its matching button `redoButton`, so I want the adapter's field to carry that name and the fragment to read it under that name. The null checks on the adapter and the button stay as they are. Only the field name changes, so every other use of the adapter field needs the same rename, and that still needs a look across the project.

The click handlers on the root layout and the loading layout both exist only to stop taps from reaching the views underneath. The root uses `UnusedClickListener`, while the loading layout uses a second class, `UnusedClickListener2`. I plan to use `UnusedClickListener` for both. First I need to confirm the second class does nothing beyond swallowing the click. If it does anything more, sharing the first class would change behaviour. If it really is identical, the duplicate can probably be dropped once nothing else refers to it.

The `TimestampedStore` flag is process-wide, as the comment in `onSaveInstanceState` says. It is set to true there, and in the teardown path an entry is removed only while the flag is false. I am renaming `stateSaved` to `enabled` to match the field name the store class uses, which probably changes alongside this. The condition and the assignment keep the same meaning.

Tests should pin down three things. Losing the connection disables the adapter's redo button, and restoring it re-enables the button. Taps on the loading overlay are still consumed. A stored entry is removed on teardown only when the store flag was never set.